The view-binding classes call helpers through short, unclear names such as Utils.b, so a reader cannot tell what a binding does. The VIP goods binding should call the descriptively named ButterKnife helpers, so it reads like the other bindings and is easier to maintain.

Right now VIPGoodsFragment_ViewBinding binds `container` and `pft` through `Utils.b(source, id, description, Class)`. The next line already uses `Utils.findRequiredView` for `viewContent`. The argument shape of `b` (source, id, the "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`, so I read it as "find a required view and cast it to LinearLayout or PopupFragmentTitle". The fix is to call `Utils.findRequiredViewAsType` directly. I don't want a wrapper or alias, since `findRequiredView` already comes from the same `Utils`. I would still confirm that the `Utils` class in use actually provides `findRequiredViewAsType`.

The same renaming has to happen in the sibling bindings. That covers Favorite, CourseDetailMenu, BabyGRView, VIP and BabyGRAdd, plus the `castView`, `doClick` and `ContextCompat.getColor` call sites. Binding behaviour itself should stay the same. A test should inflate the goods layout and check that both fields are set to views of the right type. It should also check that binding fails fast when a view id is missing.